The orphaned-files cleaner decides whether a ".jpeg" is old enough to delete by looking at the age of the containing directory, not the file itself. Young files can be deleted and old ones kept. Each file's own age should decide.

Both `listFiles` calls in `OrphanedFilesCleanerWorker` pass a `FilenameFilter` lambda whose first parameter is named `file`. That parameter is the directory being listed, and the name is misleading. So `isOldFile(file)` asks about the age of `getCacheDir()` or `getFilesDir()`. Every ".jpeg" at the top level then passes or fails together, based on the directory's age. The fix is to build the child path from the directory and the name inside the filter, and pass that to `isOldFile`. I am renaming the parameter to `dir` so the mistake does not return. I could switch to a `FileFilter` that receives the child `File` directly. Keeping `FilenameFilter` and constructing the `File` is the smaller change, and it leaves the ".jpeg" suffix check exactly as it is. The null-return handling stays untouched.

The test comment in `CleanUpWorkersTest` also needs updating. It blames the device clock for the missing old-file case. The real limit is that each file's age probably comes from the file system's creation time, which a test cannot set back. The test should keep pinning down that freshly written ".jpeg" files younger than five minutes survive a run. Before this fix, that could fail whenever the directory itself was old.